The camera test and the gallery test in MainActivityTest each repeat the same block that waits for ResultActivity to start, checks the component, and checks the scanned text and detected language extras. Any change to what a finished scan must hand over then has to be made in every copy. The tests should share one check, and the test's behaviour should stay exactly the same.

Today the loop in MainActivityTest crops a rendered picture. It then polls with waitUntil until peekNextStartedActivity is non-null and takes the next started activity. It asserts that the activity is ResultActivity with the expected "scanned_text" and "detected_lang" extras, and only then reads "image_path" to check the JPEG header. CameraTest does the same after a capture, except that it decodes the bitmap and compares its size to the scan guide. That duplicated wait-and-assert is the natural thing to lift into the shared test utilities beside waitUntil. It would be a top-level function taking the activity, the expected text and the language name, and returning the started Intent, because each caller still needs "image_path" for its own checks. A custom matcher would not give the callers the intent back, so I prefer returning it.

The helper needs imports of Activity, Intent and assertEquals in the utilities file. Both tests then call it, and the wait-and-assert in MainActivityTest's loop shrinks to one line that reads the image path. The crop helper's extra call to nextStartedActivity looks pointless but matters: the result launch is also queued among plain starts. I'm adding a comment so nobody removes it, since otherwise the wait would see CropImageActivity instead of ResultActivity. Behaviour stays the same, so the existing tests passing unchanged is the check.